The hot-topic talk screen and its sibling hot-house screens call the list-adapter, pull-to-refresh and image-loading libraries through short, unclear names such as `helper.c(...)`, `adapter.z()`, `refreshLayout.h()`, and types like `a_2`, `g_2` and `d_2`. Nobody can tell what these calls do without guessing, and they probably don't match what the libraries publish. That makes the screens hard to maintain and may stop them building against the declared dependencies. The screens should use the libraries' real, readable API. Behaviour must stay exactly as it is: refreshing, paging, the load-more footer, placeholder images and click handling.

Today `initViews` in `HotHouseTalkActivity` does a fair amount through opaque names. It attaches a `ClassicsHeader` via `refreshLayout.a((g_2) ...)` and builds a `BaseQuickAdapter` whose bind method is `a(BaseViewHolder, HotTalk)`. It sets a custom footer by subclassing `a_2` with methods `a`, `b`, `c` and `e`, and wires refresh and load-more through more `a(...)` overloads. In the load callback, `h()`, `a(items)`, `z()` and `A()` finish the refresh, publish the list, complete the load-more and mark the end. The comments explain the intent, but the calls themselves say nothing. Packages like `com.chad.library.adapter.base.c` or `com.scwang.smartrefresh.layout.e` are probably not what the declared library versions expose.

The fix is to rename each call to the library's public member that matches what the surrounding code and comments already show.
- The bind method becomes `convert`.
- `helper.c(id)` becomes `getView` and `helper.a(id, text)` becomes `setText`.
- The Glide option `b(drawable)` becomes `error(...)`. The same choice is made in the sibling activities, so the default pictures behave the same everywhere.
- The footer class becomes `LoadMoreView`, with `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`.
- `adapter.b(recyclerView)` becomes `disableLoadMoreIfNotFullPage` and the listener setters become `setLoadMoreView` and `setOnLoadMoreListener`.
- `a(items)`, `z()` and `A()` become `setNewData`, `loadMoreComplete` and `loadMoreEnd`.
- On the refresh layout, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` replace the one-letter calls.

I'd rather not wrap these libraries in an adapter layer or swap any of them out. The goal is readability with no change in behaviour, and a direct rename keeps every call one-to-one with what ran before.

I'm keeping the explicit casts to `RefreshHeader` and `OnRefreshListener` rather than removing them. They pin the overload the same way the old casts did, and they cost nothing. The refresh lambda parameter is still named `refreshLayout`, which shadows the field of the same name. That is legal for a field, and it behaves as before.

The footer overrides need care. `getLayoutId` stays public and the three id getters stay protected, matching the visibility the overridden methods had. Both the end and fail states still point at `R.id.tv_no_more`.

The paging logic itself stays untouched:
- Load-more increments `page` before calling `loadData`.
- A response for page 1 clears `items` and finishes the refresh.
- Everything is appended and handed back to the adapter.
- Only for later pages does it complete the load-more, and it ends load-more when the returned list is empty.

The same sweep has to go through the sibling screens. `HotHouseChatGroupActivity` and `HotHouseVideoActivity` get the same adapter, refresh and Glide renames, and the video screen moves from the `d.c.a` image-loader types to `Glide` and `RequestOptions`. `TalkFragment` gets `RequestLoadMoreListener`, `onLoadMoreRequested`, `setEnableLoadMore` and `setEmptyView`, plus `centerCrop` and `transform` for its rounded images. `HotHouseChatGroupActivity` also reads `CityManager.getInstance().initialized` instead of `isInitialized`, so that field name needs confirming against `CityManager`. Other files that touch the same libraries probably need the same treatment, and they still need a look.

First, the project has to compile against the declared library versions. Beyond that, a test on this screen should pin down that:
- a refresh resets to page 1, replaces the list and stops the refresh indicator;
- a load-more requests the next page and appends rather than replaces;
- an empty later page switches the footer to its end state;
- a failed image load shows the default picture.